The audio player code uses names that say nothing about their purpose, such as the public field musicInfo1 on the player manager and the single-letter speed and pitch parameters in the seek dialog callback. Readers cannot easily tell what these hold. They should get descriptive names, with no change to playback behaviour.

The manager's public field musicInfo1 holds the saved record that the ready handler found for the current track. The handler returns early once that record's path matches the current track, so the restore runs at most once per track. The view's constructor sets the field to null after btnPlayType, which lets the saved position be looked up again. The current comment there talks only about the icon, not about why the field is cleared. I am renaming the field to restoredInfo. Because it is public and this view writes to it, the view must change together with the manager, and any other places that use it still need a look. I am also rewriting the comment to say what clearing the field makes possible.

In the SeekDialog callback, v and p become speed and pitch. The same values still go to btn_speed, setPlaybackParameters and the "speed"/"pitch" preferences. The preference keys stay as they are, so stored settings still load. Nothing here changes behaviour. A test should only confirm that a saved position is still restored after the view is built, and that a speed chosen in the dialog is persisted as before.